Several client behaviours have no test guarding them. A `targets` callback that throws must be answered exactly once, not answered a second time with a failure. Capabilities sent by a newer payment app must drop actions this client does not know and keep the rest. Target apps must normalise their package name and variant, and an integrator built for one must take its target. Country data must follow ISO 3166. Each of these is easy to break quietly, and integrators depend on all of them, so each needs a regression test.

These are four separate contracts. Each one shows up only in a narrow situation, so nothing catches a regression today. The client tests already cover construction and disposal. I want to add a focused test for each contract there, using `installPaymentApp` and `options().newClient()` as the existing tests do.

For `targets`, the risk is the dispatch path. It probably catches an exception thrown by the caller's callback and then reports it as a failure through the same callback, so the caller hears twice. The test registers a callback that records the failure argument and then throws. After idling the main looper, it asserts that the recorded list is exactly one `null`. That pins down both the single answer and the fact that it was a success.

For capabilities, I do not want to build a fake newer app. Instead I take the installed app's real capabilities and turn them into a bundle with `CapabilitiesBundleCodec.toBundle`. I append an unknown action name to the "actions" array and "FULL" to the "compatibility" array so the two arrays stay aligned. Then I decode with `fromBundle` against `RenbezaTargetApp(RENBEZA_PACKAGE)`. Comparing the result's `compatibilityMap` to the original's shows that the unknown entry is dropped and that the known ones keep their values. A decoder that failed outright, or one that shifted the pairing between the arrays, would both fail this check.

For target apps, I build one with a mixed-case package and a capitalised variant. I expect `packageName` to be the lowercased name joined to the lowercased variant, "io.renbeza.sandbox". I also expect the app to equal one built from the already-lowercase parts, which checks that equality uses the normalised form. Building an `Integrator` with `targetApp` should then give `target` SANDBOX, so the builder takes the target from the app instead of keeping a default.

For countries, I pick cases where the data is easy to get wrong. Bermuda's parent country is the United Kingdom. The two Congos are different countries, checked once by alpha-2 code "CG" and once by numeric code 180. Japan must be found under the language "ja". For DKK, the list of countries should be Denmark, Faroe Islands and Greenland, and `assertEquals` on a list also fixes that order. This needs imports for `Country`, `CapabilitiesBundleCodec` and `java.util.Currency`.